Across the login, registration, binding, order and server screens, server result codes such as 1000, 2009 and 2011 are compared as bare integers. The meaning of each code is unclear at the call site and easy to mistype. These checks should refer to shared named result codes, with behaviour kept exactly the same.

In the login-free response handler of FgSdkLoginActivity, the code read from data.getData() is checked against the literal 1000. On a match it passes the user to handlerCallback(1, ...) as JSON and finishes the activity. A literal 2011 leaves the screen open, and any other code falls back to FgLoginActivity. Other activities repeat the same literals: 1000 for success and 2009 where an account is already bound. Request types already go through FGRequestCode constants. Result codes deserve the same treatment: one constants class that every screen imports.

I'll import the shared result-code class and replace 1000 and 2011 here with its named constants. Each constant must hold exactly the value it replaces, or login routing changes silently. The empty 2011 branch stays empty. The other activities need the same swap for 1000 and 2009. A test should check that codes 1000, 2011 and some other value still lead to callback-and-finish, stay-open and the full login screen respectively.